Saving a framed photo should make just that one image show up in the gallery. Today it broadcasts a media-mounted event for the whole external storage root, which is heavy and may not work. It also asks for the scan before the JPEG is fully written and closed.

In the save click handler, `combinedBitmap` is compressed into a `FileOutputStream` on `activity.tempFile`. Then a message shows the path, and an `ACTION_MEDIA_MOUNTED` intent is broadcast for `Environment.getExternalStorageDirectory()`. Only after that is the stream flushed and closed. Asking for a full-storage rescan is a blunt tool. It also means a scanner could read a partly written file.

I will flush and close the stream right after `compress`, before the message and the broadcast. Then I will send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(activity.tempFile)`. The message builds its path from `photoFile` and `photoName`, which is the same file, so I keep it as it is. Probably I should also add closing the stream in the share listener, plus a failure toast there. In the save test I will assert the new action and the URI of the saved file in place of the old root URI.